The share and upload tests sign in by mobile number. Other suites now sign the same user in by the username "lisi", and these tests should do the same. The large-avatar upload test only checks that the stored avatar's name ends in "_big.png". It never confirms that a file of 1 MB or more actually gets smaller before it is stored, so it should check that too.

Right now openProfileTab takes a mobile number and passes it to login. shareFailsWithoutThePlatformAndPaysOncePerDay calls it with "13800000002". Other suites are moving that same account to the username "lisi", so I am renaming the parameter to username and passing "lisi". That keeps the login style the same across suites and exercises signing in by username. I am probably not touching other callers that still use a mobile number, since login accepts any identifier.

The avatar test builds a file of at least 1048576 bytes, uploads it, and checks only that avatarOnServer() ends with "_big.png". That checks the name, not the size, so an upload that stored the original bytes unchanged would still pass. I am adding a check that server.uploaded(avatarOnServer()) is shorter than the local file. That pins down that the image really shrinks before upload. I still need to confirm that the test server exposes uploaded() and that it returns a File.